The city chooser adapter no longer builds against the reworked shared row binding. That binding no longer exposes a named selectionImg view, and its plain inflate no longer takes a parent. The city list should compile again and keep its current behaviour: rows inflate inside the list, and the check icon carries the city id and shows only for selected cities.

Right now onBindViewHolder reads binding.selectionImg, casts it to ImageView, tags it with city.cityId, and sets it VISIBLE or GONE depending on whether holder.adapter.selectedIds contains that id. onCreateViewHolder calls LayoutBinding.inflate(from, parent). The LayoutBinding rework breaks both calls. Its children are now generic slots (first, second, third), and the parent-aware inflate now goes by inflateWithParent. RegionListAdapter, which uses the same binding, already maps its check icon to second. So the city adapter should read second in place of selectionImg and call inflateWithParent.

The fix stays minimal. I keep the ImageView cast, because second is probably typed loosely, and I keep the tag and visibility logic exactly as it is. I need to confirm that second is truly the check image in this layout, since a wrong slot would only fail at runtime as a ClassCastException or a misplaced icon. The rest of this file still needs a look for other old field names. A test should pin down that a selected city row shows the icon with the right tag and an unselected row hides it.